When a business-document retrieval in BusinessDocumentManager fails, it leaves state behind. If the backend reply carries a different protocol version, if the send-and-wait step itself throws, or if the reply contains manager errors, the manager stays registered in the Registry, the log event created for the call is never removed from LoggerFactory, or both. Over time these stale entries build up and may confuse later lookups. Every call to retrieveData should clean up its registry entry and its log event, whether it succeeds or fails. Successful retrievals should behave as they do today.

Today retrieveData registers the manager with Registry.registerManager and creates a log event through LoggerFactory. It then calls sendAndWaitForAnswer and compares the request and reply versions. If they differ, it logs an error, sets logEvent to null and throws a BusException before it reaches Registry.unRegisterManager. The comment in the method even admits the registry entry is left in place. On the matching path it unregisters and then calls ProtocolErrors.seekAndThrowManagerExceptions. Only after that does it call LoggerFactory.removeLogEvent. So a manager exception leaks the log event, and any exception from sendAndWaitForAnswer leaks both the registry entry and the log event.

The cleanest fix is to wrap everything from the first log message through the protocol-error check in a try block. Unregistering and removing the log event then go in a finally block. I could instead add cleanup calls before each throw. That only covers the throws I can see. It misses runtime exceptions from sendAndWaitForAnswer and anything thrown inside seekAndThrowManagerExceptions, and it repeats code. A finally block covers every path at once.

There is one trap. The mismatch branch sets logEvent to null after handing it to s_logger.errorEvent. If the finally block passed logEvent to removeLogEvent, it would pass null on exactly the path I care about. So I keep a separate reference to the event as created and remove that one. The received BusDoc has to be declared before the try, initialised to null, so the code after the block can still call getFirstCO on it. That code only runs when no exception escaped, so it will always have a value there. Unregistering now happens after the protocol-error check rather than before it. That order should not matter, because nothing in between probably depends on the registration. I should still check that seekAndThrowManagerExceptions does not consult the Registry. I also update the comment to say the entry is removed even on a version mismatch.

Tests should cover several cases. With a reply whose version differs, the call should throw a BusException, and afterwards the manager is no longer registered and the log event is gone from LoggerFactory. The same should hold when sendAndWaitForAnswer throws and when the reply carries manager errors. A normal reply should still return the data from the first communication object, with both the registry entry and the log event cleaned up.